On the OTP screen, tapping "Resend Code" after the countdown ends only restarts the 60-second timer. No new code is ever requested, so a driver whose SMS never arrived or expired is stuck. Tapping resend should ask the server for a fresh code, and if the server refuses or the call fails, the driver should see that error.

Right now, the resend button's click listener in OtpFragment's onFinish only calls startCounter(), which builds and starts another CountDownTimer. Nothing reaches the network. The repository already has getOtp, which takes a LoginRequest and returns a GenericResponse<LoginResponse>, so the view model can reuse it rather than the fragment calling the repository directly. The verify path already reports failures through _apiNetworkError, so I'll route resend failures the same way. That covers a body whose success isn't true, using the body's message or falling back to response.message(), and a thrown error, using its localizedMessage. On success there's nothing new to show; the countdown restarting is enough feedback.

In the fragment, the listener builds a LoginRequest from phone and phoneCode. I'll also keep the timer in a field and cancel it before starting a new one, so an earlier countdown can't keep ticking and rewriting the button. A test should check that a resend tap calls getOtp once, and that a failure response sets the network error.